Testers can't force a particular region in the region picker from the debug settings. Code outside the settings screen also has no way to show or hide the debug menu there. Testers need both to check region-specific content without changing their device or account.

DebugPrefsUtil already reads debug settings such as the auth provider from the default SharedPreferences, with a Context passed in. I want a forced region id, stored under a new key, with an empty string meaning "no override". The getter takes no Context and uses Application.getAppContext(), so newer callers that hold no Context can use it. I keep it in the default preferences rather than AppPrefs' "reader_preferences", because that is where debug settings such as the auth provider live and where the settings screen probably writes it. Callers must treat an empty string as "no override" and not as a region id.

The class probably already holds a static showDebugMenu flag. A setter lets other screens reveal the debug menu, probably VersionActivity after its swipe sequence. A test should check that the getter returns an empty string when nothing is stored and the stored id otherwise, and that the setter changes what the settings screen sees.